The command executor is now typed the same way everywhere that holds it: command contexts, dialog handlers, mini-app sessions, the activity launcher, the reel continuation loader and the dependency bindings. DispatchingCallback still casts each executor it uses to the old type. In its action, navigation, dialog, button, list and interaction branches that cast no longer matches the object it gets, so the code breaks or fails when it runs. DispatchingCallback should use the same executor type, so each branch hands its command to the executor exactly as it does today.

DispatchingCallback switches on a case number and, in several branches, pulls a command executor off some holder and hands it a command. In the action branch it checks bit 2 of the response's bitField0 and casts mediaCoordinator.commandExecutor. The navigation branch casts ExecutorHolder's component.executor and calls CommandDispatch.dispatch. The dialog branch casts dialogHolder.commandExecutor twice: once for the response command and again for the confirm command, which is guarded by bit 8 of the renderer. The button and interaction branches cast the commandExecutor of a CommandContext. The list branch casts whatever an executorProvider's get() returns and calls routeCommandsWith. Every one of those casts targets CommandRouter.

The surrounding code no longer speaks CommandRouter. CommandContext.commandExecutor, DialogActionHandler, MiniAppSession, ActivityLauncher, ReelContinuationLoader and the SwitchingProvider bindings for commandExecutorProvider all now use LocationReporter. This class has to follow. Where the field is declared with the new type, a CommandRouter cast is at best meaningless and probably will not compile. Where the source is untyped, the cast fails at runtime instead. That covers the provider's get(), and probably component.executor and the coordinator and holder fields, though those field types still need a look. The list branch is the one I worry about most: a wrong cast there would compile and then throw on the first list response with commands.

I am keeping the casts and changing only their target type, rather than deleting the ones that look redundant now that CommandContext's field is typed. Several sources are untyped, so their casts are needed anyway. The file casts uniformly, and keeping that style makes this a pure type change with no chance of changing dispatch. I am also not adding an adapter that wraps the new type as the old one. The rest of the codebase has already moved, so a bridge here would only keep a stale name alive in one class. What I do need to confirm is that LocationReporter offers the same calls this file makes: routeCommandsWith(commands, arg), the single-command execute path, and whatever CommandDispatch.dispatch expects as its first parameter. If dispatch's signature still names CommandRouter, it has to change too.

The behaviour around the casts must stay put. A null command is still replaced by ByteString2.DEFAULT_INSTANCE, so execute never sees null. The dialog branch still dismisses first, then runs the response command, logs it, and only then runs the confirm command. The bit checks (2 and 8) and the early returns when a flag is clear or the provider is null are untouched.

A test should drive each branch with a stub LocationReporter and check the following:
- It receives the expected command, or DEFAULT_INSTANCE when the command is null.
- In the dialog case, the response and confirm commands arrive in that order.
- In the list case, routeCommandsWith gets listResponse.commands and the callback's arg.
- Nothing reaches the executor when the guarding bit is clear or the provider is null.

The list case is where a mismatched type would only show up at runtime.